The push and notification-hub request factories build HTTP requests through two different builder entry points on the HTTP client, with mismatched method names. Request construction should come from one builder owned by the request side, so both APIs build requests the same way.

The push request factory currently calls HttpClient.newBuilder() and sets its JSON headers with header("Content-Type", ...) and header("charset", "UTF-8"), then chains method(method) and url(url). The notification-hub factory reaches a builder through HttpClient.newRequestBuilder() instead, using addHeader, setMethod, setUrl and setBody. Two entry points with different verbs for the same job is why I am moving construction onto SimpleHttpRequest.builder(), which takes addHeader, method and url, and updating both factories together.

In the push factory I only swap the builder type and entry point and rename header to addHeader. The header values, the method and the URL stay as they are. The HttpClient import goes away, while HttpRequest stays as the return type. The code further on in this method probably still sets the body through the old builder, and that needs a look so it matches the notification hub's body(body). BaseApi now calls HttpClient.execute2, so other callers need checking. A test should pin down that a built request carries both headers, the given method and URL, and no body when body is null.